Opening the Kodi add form without a saved server currently fails with "not built yet" instead of helping the user find a server. The user should instead land on a screen listing the Kodi instances announced on the local network via zeroconf. Tapping one should open the add form with that server's address already filled in, so nobody has to type it. A test should cover this flow.

Today ProviderAddContent's Kodi branch throws an IllegalStateException when config is null or its port is -1, so there is no discovery path at all. KodiServerLocator can already search JmDNS over the Wi-Fi address and hand each host to a callback. The missing pieces are a screen that shows those hosts and a registry entry so the redirect can resolve. I plan to send the null case to KodiDetectProvider, back it with a screen model that starts seekHosts on the application context and adds each host to a mutable state list, and render each host's name as a clickable row. Tapping a row navigates to KodiAddDestination with that host. The click is a plain object rather than a lambda, following the Submit pattern. The port -1 case instead redirects to the add form with a new NetworkProvider built from fixed defaults. The AppComponent5 registry needs an entry that maps KodiDetectProvider to the new screen.

For the test in KodiAddTest, I give the shadow WifiManager a connection info on 127.0.0.1 and have the test server announce "Kodi den". Then I start KodiAddDestination(null), wait for the entry, click it, and assert that the "Server url" field holds the expected url. The start can resolve to the expired-beta screen instead, so the test retries up to ten times. If a click or field lookup fails it moves on to the next attempt, and it reports the last texts it collected if no attempt succeeds.